PushFragment and the view binder that fills its fields are cluttered with noise that makes them harder to read and draws compiler and IDE warnings. The binder's helper method has an unclear name. It casts values that already have the right type and imports view classes only to make those casts. PushFragment iterates its map of push templates with raw types and unchecked casts, and has a few needless temporary variables. I want both classes tidied up with no change in behaviour: every bound field is still filled the same way, and the fragment's list logic works exactly as before.

Today, `bind` in PushFragment's view binder hands off to a private helper called `setupBindingForPushFragment1`. The name is unclear, and the trailing "1" hints at other variants that do not exist. The helper fills seven fields: `btnTitleBarLeft`, `tvTitleBarTitle`, `btnTitleBarRight`, `swipeRefresh`, `btnStartPush`, `rcDepartment` and `rcPushData`. For each one it calls `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts that result again to the concrete widget type. The `FrameLayout`, `TextView`, `Button`, `SwipeRefreshLayout` and `RecyclerView` imports exist only to support those outer casts.

Both kinds of cast are redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. `castView` is probably declared generic in its return type, so Java infers the concrete type from the field being assigned. That makes the explicit widget casts noise. I still need to confirm the `castView` signature before dropping them. If it turns out to return plain `View`, the assignments will not compile.

Removing the outer casts keeps the real runtime check, which lives inside `castView`. If a layout id points at a view of the wrong class, the failure still comes from `castView`, and it still carries the same "field '...'" description strings. Those strings and the `R.id` values stay exactly as they are. I only rename the helper to `bindViews` and update the single call in `bind`. The existing comment still holds: the fields are assigned directly from this class, so they must remain non-private in PushFragment. Once the casts are gone, the five widget imports become unused, and only `View` and `ButterKnife` are still needed.

I considered an alternative: inlining the helper into `bind`, since `bind` does nothing else. I am keeping the separate method because its javadoc already documents the parameters. A clear name fixes the readability problem without moving code around.

In PushFragment itself, the same kind of cleanup applies:

- `getInstance` can return `new PushFragment()` directly instead of going through a local variable.
- Both walks over `mPushDataMap`, one in the department-switch listener and one in `getTempIds`, use a raw `Iterator` and a raw `Map.Entry`. They then cast the value to `List<PushTempListBean.DataBean>`, and the listener also casts the key to `Integer`. Typing the iterator and entry as `Map.Entry<Integer, List<PushTempListBean.DataBean>>` removes those casts and the unchecked warnings.
- The `departID` key is unboxed just as before.
- When the department list loads, the empty list can be created inline in the `put` call.

All of this assumes `mPushDataMap` is declared with exactly those type arguments. I need to check its declaration. If it is raw or typed differently, the typed iterator will not compile.

Behaviour must stay identical, and that is what a test should pin down. After `ButterKnife.bind` runs in `onCreateView`, all seven fields should be non-null and of the expected widget types. A layout with a mismatched view type should still fail in `castView` with the field name in the message. On the fragment side:

- Switching departments should still treat a cached but empty list as not loaded and send a request using that department's stored page number.
- `getTempIds` should still count and collect selected templates across every department's list.